The key-edit save listeners still depend on the old `visibleOrGone` helper from the `ext` package. The project is consolidating view-visibility helpers under `viewext`, so these listeners should use that instead. After saving, the wheel and combination keys must show and hide exactly as they do now.

Right now `SaveKeyEditListener` calls `visibleOrGone(true)` on `wheelKey` and `visibleOrGone(false)` on `combinationKey` when it switches to keyboard mode (editMode 8193). `SaveCombinationListener` does the same kind of toggle when it switches to gamepad mode (8194). I want these calls to use `gone` from `viewext`. That helper's flag has the opposite meaning: it hides the view when true. So every argument has to flip. Keyboard mode becomes `wheelKey.gone(false)` and `combinationKey.gone(true)`. Gamepad mode becomes `gone(true)` on both. The import changes to match.

Keeping `visibleOrGone` as a wrapper would leave two helpers in place, which defeats the consolidation. The risk is a missed inversion, so I'll check each call against the intended visibility. Any other callers of the old helper probably need the same treatment. I still need to confirm that `viewext.gone` sets GONE rather than INVISIBLE. A test should assert each key's visibility after each listener runs in both modes.